The test that opens the countries screen and expects 138 countries in 46 rows checks every flag by looking each cell up again by its name. This re-walks the whole table for every country, and if two cells ever share a name, only the first is checked, so a missing flag in the other would slip through. Each cell should be checked on its own, with failures still naming the country.

Right now `acilinca138Ulke46SatirdaBayraklariylaGorunur` gets the names from `adlar(ulkeler)` and calls `bayrak(ulkeler, ad)` for each one. That helper calls `hucreler(ulkeler)` and `adlar(ulkeler)` again and uses `indexOf(ad)` to find the cell. So every country triggers two full passes over the table, and the check depends on names being unique. With a duplicate name, `indexOf` always returns the first match, and the later cell's flag never gets checked. The loop is meant to cover every cell, so it should go over the cells themselves and not over the names.

I'll split `bayrak` in two. One overload takes a `LinearLayout` cell and reads the drawable resource id from `ulkeler_item_logo`, or 0 when there is no drawable. The name-based overload finds the cell as before and hands it to the new one. The test loops over `hucreler(ulkeler)`, asserts there are 138 cells, and asserts that `bayrak(hucre)` is non-zero for each. For the failure message it uses the text of `ulkeler_item_adi`, which is probably what `adlar` reads as well, so a failure still shows the country name. The spot checks for "Turkish (TRY)" mapping to `R.drawable.tur` and "Canada (CAD)" mapping to `R.drawable.cad` keep using the name-based overload, and nothing else in the file needs to change.